Range and the other lite message classes in this package extend plain GeneratedMessageLite with MessageBuilder, so they cannot carry protobuf extensions. Some of these messages are extended elsewhere, for example through GeneratedExtension holders. They need to become extendable messages so extension fields can be set and read.

Right now Range is declared as GeneratedMessageLite<Range, MessageBuilder<Range>>. Its dynamicMethod returns a plain MessageBuilder for NEW_BUILDER. The message info parsing stays as is: fields "d", "b", "c" and the same info string. The problem is that a non-extendable base has no extension set. Any GeneratedExtension whose containing type is one of these classes, like the ones declared in WrapperMessage4 and ExtensionHolder, therefore has nowhere to store its values. I could special-case only the classes that are known to be extended. But the generated family should be consistent, so I'm switching Range and its siblings to GeneratedMessageLite.ExtendableMessage and pairing each with ExtendableMessageBuilder.

The builder has to change together with the superclass. The generic bound requires an ExtendableBuilder, and NEW_BUILDER must construct ExtendableMessageBuilder from the default instance. Otherwise toBuilder would produce a mismatched type. The remaining message classes in the package need the same edit, which still needs a check. A test should build Range and at least one extended message, set an extension, serialize, reparse with a registry, and confirm that the normal fields b and c round-trip unchanged.